MealFeeAdapter sets its wheel item layout and label view with raw numeric resource IDs. Those numbers break whenever the generated resource table is renumbered, and the wheel then shows the wrong view or crashes. It should point at its item layout and text view in a way that survives resource changes.

Today the MealFeeAdapter constructor passes the literal integers 2130903687 and 2131755912 to setItemResource and setItemTextResource. Those are baked-in values of generated resource IDs. They only stay valid as long as the R table keeps exactly the same numbering. Once a layout or id is added or removed anywhere, the numbers can point at some other resource, and nothing at compile time would catch it. I'm replacing them with symbolic references, R.layout.wheel_daily_shopping_count_item and R.id.text, and importing com.baidu.lbs.commercialism.R. The comment says this is the item layout and its label view, and CommodityAttrWheelAdapter, which uses the same layout number, pairs it with R.id.text. The mInterval handling and the (int)(maxValue/interval) super call stay as they are.

The same literals show up elsewhere. DailyShoppingMaxCountAdapter gets the same fix. CommodityAttrWheelAdapter already uses R.id.text but still hardcodes the layout number, so it gets the layout name too. Any other copies across the project still need a search. I could hoist the IDs into a shared constant, but the R symbols are already the canonical names, so a constant would add nothing. A test should inflate a MealFeeAdapter item and check that the label TextView is found and shows the formatted value.